Some HTTP replies are silently lost. If garbage collection runs after a request finishes but before the main thread handles it, the onSuccess/onFailure callback never fires. Screens like the cash-withdrawal request then hang on a spinner or never report success. Every reply should be delivered reliably.

Right now the withdrawal post in MPGetCashActivity passes an anonymous AsyncHttpResponseHandler. On the main thread, loopj's handler keeps only a weak reference to its responder. Nothing else holds on to our anonymous handler once the request is done. So if a GC runs between the background thread sending the message and the main looper processing it, the handler is gone and the reply is dropped. Activities like this one are the ones that keep no field pointing at the handler.

I could keep each handler in a field of every activity. But that is easy to forget and clutters dozens of call sites. Instead I'll use one subclass that overrides sendMessage to post a Runnable, via postRunnable, that calls handleMessage(msg). The Runnable strongly captures the handler until it runs, and it runs on the same thread as before. Each call site then only changes its import and the class it instantiates. The other activities get the same swap, and the onSuccess(int, String) overrides stay unchanged.

A test should force GC after the response arrives but before the looper runs, and then check that onSuccess is still called on the main thread.